On the depreciation section of KD2, turning the switch on should lock the depreciation total and open the foreign-source breakdown for typing. Turning it off should do the reverse. Today the switch does not change which number fields accept input, so entries land in the wrong place.

Today a NumberField counts as read-only when super.isReadOnly() is true or when (getMode() & 7) == 5. KD2's switch probably marks its fields through addState and removeState, using bit 2 for typed and bit 4 for computed. Those calls only touch the generic state and never the mode, so the switch has no effect on whether a field takes typing. The fix that fits is to treat bits 2 and 4 of the state as the mode's own. After calling super, I OR in flag & 6 when a bit is added and mask out ~(flag & 6) when it is removed, so the other flag bits never reach the mode. This keeps the existing rule in isReadOnly as it is, rather than adding a second read-only test.

Element.validate still needs to change too. It checks the raw readOnly field, and it should call isReadOnly() so the mode-based result reaches input checking. A test should pin down the round trip with MDT_BDomizil set. Before the switch, the total accepts a value and the foreign part refuses one. After switching on, the total is read-only and refuses input, while the foreign part accepts it. After switching off, both return to how they started.